Fetching the device OAID before a Moku session still goes through the standalone oaid helper module. We want that lookup to use the app's single shared initialization path instead. That drops a duplicate dependency and keeps OAID population in one place.

Today, when `WenshuApplication.OAID` is null or empty, `fetchOaid` builds a `MiitHelper` with an `IdsCallback`. It calls `initDeviceIds(activity)`, and the callback writes the ids back into `WenshuApplication.OAID`. Then, in either case, it hands the current `OAID` to the consumer straight away. I want to stop importing `com.seltalia.oaid.MiitHelper` here and route the empty case through `LoginHelper.init(activity)`, which it can reach without an import. That is probably the same initialization the rest of the app already relies on, so it should be one place that sets `OAID` rather than a second callback wiring. I still need to check that `LoginHelper.init` really does populate `WenshuApplication.OAID`.

The consumer still receives whatever `OAID` holds at call time, which may still be empty on a first call. I am not changing that here. I should also look for any remaining users of `MiitHelper` before the oaid module can go. A test should check two cases. With an empty `OAID`, the init path runs. With `OAID` already set, nothing is re-initialized and the consumer gets the stored value.